The emoji panel click listener is hard to read and hard to keep compiling. It calls things through short names whose meaning is unclear: a one-letter method clears the active suggestion selection, another fires the backspace callback, an unclear helper sets an accessibility delegate, and the emoji picker is built from two cryptic types. The keyboard view now declares its fields with real types, so this code needs to match them. The listener should speak in the standard AndroidX and Kotlin terms, and clearing the selection, backspace, search results and picker opening should keep working as they do now.

Today the listener reaches into its owner and calls `activeSelection.o(null)` to drop a pending long-press selection before forwarding a tapped suggestion. In case 6 it calls `onBackspace.a()` when the view is not released. When it builds the search results scroll it passes `ViewAccessibilityDelegate(4)` to `ru1.n`. When the picker opens it wraps the context in a `wl` with `R.style.Theme_Urik` and creates an `lw` from it. The keyboard view now declares `activeSelection` as a `MutableStateFlow` and `onBackspace` as a `Function0`. So the calls that fit are `setValue(null)` and `invoke()`, and the one-letter forms will no longer match those types. Both branches keep their existing guards: the null checks in the suggestion branch, and the `isReleased` check together with the null check in case 6.

For the view types, the natural fit is appcompat's `ContextThemeWrapper` with the same theme resource, and emoji2's `EmojiPickerView` built on that themed context. The picker keeps its zero height, weight 1.0 layout params, so it still fills the space under the header. For the delegate I would go through the small `ViewAccessibilityUtils.setDelegate` wrapper rather than call `ViewCompat` inline. It collects the `ViewCompat` calls in one place, and the scroll's other settings (clipping, important-for-accessibility 2, padding) stay as they are. `onSuggestionSelected.e(...)` keeps its current form, because that field's type stays `s50`.

Things still to check: that `ViewAccessibilityDelegate` extends `AccessibilityDelegateCompat`, or the wrapper's signature will reject it, and that the build pulls in the appcompat and emoji2 dependencies the new imports need. A test should pin down four things. Tapping a suggestion clears `activeSelection` to null before the callback gets the suggestion. Backspace invokes the callback only while the view is not released. The results scroll carries the delegate. Opening the picker adds an `EmojiPickerView` that takes the remaining vertical space.